The passport capture parameter factory still declares its three inputs (extraction, look-and-feel and processing parameters) as javax.inject.Provider. The surrounding capture classes, such as the bill-capture extraction factory and the passport, document and fixed-aspect-ratio experience injectors, are being moved onto the project's own provider type. Left alone, this factory no longer fits with how its neighbours are wired and callers would have to hand it a different kind of provider. It should accept the same provider type as the rest of the capture injection code, so passport parameters can be built consistently.

Right now PassportParameters_Factory stores three javax.inject.Provider fields, extractionParameters, lookAndFeelParameters and processingParameters. Its constructor and static create take the same three types in a fixed order: extraction, then look-and-feel, then processing. The constructor only assigns them, and create just forwards to the constructor. The factory builds a PassportParameters and returns it, and per its doc comment it fills the look-and-feel and processing fields through PassportParameters_MembersInjector.

The need comes from the move to o.setAccountNameCheck as the provider type across this injection code. BillCaptureModule_GetExtractionParametersFactory, PassportWorkflowActivity_MembersInjector and the capture experience injectors all take that type now. A factory that still asks for javax.inject.Provider would leave mixed types in the graph, and code that builds these objects would have to adapt between the two. The name setAccountNameCheck is unclear for a provider, but it is the type the other classes use, so I follow it.

Other approaches are possible, like keeping javax.inject.Provider and wrapping at the call sites, or overloading create for both types. Both would keep two provider abstractions alive for one pure wiring class, which is the thing this change is meant to remove. The file already spells types with fully qualified names inline rather than imports, so I write o.setAccountNameCheck in full. I leave the argument order and field names as they are, since callers depend on the positional order. I still need to check that the get() body, and PassportParameters_MembersInjector where these providers are passed, call a method that o.setAccountNameCheck actually has. Its accessor probably matches get(), but I have not confirmed that. If PassportParameters_MembersInjector still expects javax.inject.Provider, it has to change in step, or the handoff will not compile. Anything that calls PassportParameters_Factory.create or its constructor also has to pass the new type.

A test should build the factory through create, passing three o.setAccountNameCheck instances that return known ExtractionParameters, LookAndFeelParameters and ProcessingParameters. It should then check that the resulting PassportParameters carries the look-and-feel and processing values that were passed in. That confirms the order was not swapped during the change. Compiling the passport package together with the module factories also catches any leftover javax.inject.Provider signatures.